On the Sync tab, two controls do nothing when tapped. The sync title should open the data transfer screen, and the "log in later" button on the signed-out panel should take the user to sign-in. Today both taps are silently ignored. That leaves users with no way to start a transfer or sign in from this tab.

In SyncFragment, both `txtSyncTitle` and `viewLoginLater.loginLaterButton` get click listeners with empty bodies, so they respond to nothing. The login-later panel is visible only when `isLogin` is false, and it stays visible in exactly the case where a way to sign in is needed. For the title, the plainest fix is to start DataTransferActivity directly with an Intent built from `requireContext()`. For the sign-in button, the fragment already holds a shared `viewModel` and imports an `EventChannel`. I would rather send a `SyncLoginClick` event through `viewModel.send` than start LoginActivity from the fragment. That keeps navigation to sign-in in the place that probably already handles login routing. The wiring that turns that event into opening LoginActivity still needs a check.

Tests should check which activity each tap starts. Tapping the title from the Sync tab should start DataTransferActivity. With no Fitbit token, and past the first-open tooltip that blocks the tabs, tapping the login-later button should start LoginActivity. Any activities started while selecting the tab should be drained first, so the assertion only sees the one the click launched.